On the score inquiry screen, the scale field is wrong in two cases. A zero written with decimals, such as "0.00", shows as 0.00 instead of "--". A value with more than two decimals makes the screen crash. Zero in any form should show "--", and longer values should display rounded to two decimals.

Right now the scoreHeadData observer treats the scale as empty when toBigDecimalIfNull returns null or the parsed value equals BigDecimal.ZERO. BigDecimal.equals also compares scale, so "0.00" does not match ZERO and falls through to the display branch. That branch calls setScale(2) with no rounding mode. For a value like 12.345 that call throws ArithmeticException, and the throw happens inside the observer, so the screen crashes. Both faults come from BigDecimal's strictness, and each needs a targeted fix.

For the zero check I'll use compareTo(BigDecimal.ZERO) == 0 through a safe call, since it ignores scale. For display I'll pass RoundingMode.HALF_UP to setScale, so 12.345 shows 12.35. Stripping the trailing zeros before the equals check would also fix zero, but compareTo is clearer. The RoundingMode import probably has to be added. Tests should cover "0", "0.00", null or unparsable input giving "--", "12.345" giving 12.35, and "5" giving 5.00. The fensu branch below probably deserves a look for the same patterns.